The brand purple (0xFF5728D0) is hardcoded as a raw Color literal in several places: the calendar header chevrons, the selected-day circle in the calendar, the day cell, and the upload-image button. It should come from the shared theme instead, so the accent colour is defined once and stays consistent.

Right now the calendar file builds Color(0xFF5728D0) inline in three spots. Two are the tint of the previous-month and next-month chevron icons in CalendarHeader, and one is the background of the clipped circle in DefaultDay when day.isSelected. The same literal also shows up in DayCell's selected background and as the non-error primaryColor in CYOC_UploadImageButton. If the brand purple ever changes, every copy has to be found by hand, and one will probably be missed.

The theme package already provides gray200, so I'll reference a purpleAccent value from there in every spot, with a theme import in each file. I still need to check that purpleAccent exists in the theme and equals 0xFF5728D0. Otherwise this becomes a visual change rather than a refactor. The upload button's red error colour and its alpha-0.3 secondary colour stay as they are. The Color import may still be needed in files that use other literals. A screenshot test of the selected day and the header chevrons should show no pixel difference.